A governor's builder only makes progress on open builds (walls, gates, the town hall, mines, job buildings like the fisherman's barrel) while the claim is unloaded, when the simulation builds for him. While a player stays nearby and the claim is loaded, the builder just stands there and nothing gets placed. That is backwards from what a player expects: the work should visibly happen in front of them. The builder should take the needed blocks from the claim's storage and place the build while the claim is loaded. Unloaded simulation should keep working as before.

Today the planning tests encode the old behaviour. After a build is planned and the server ticks 600 times with the claim loaded, they assert that the status reason is still "building": for the fisherman's barrel, the town hall and the mine. The gate test asserts that the west gate piece sits at state 1 right after the wall starts. Only the `buildAway` helper gets anything placed. It fills inventory slots 6 through 14 of the builder with cobblestone and alternates loaded and unloaded rounds, and its comment says the builder works the builds only while the claim is unloaded. So the gap sits in the builder's loaded behaviour. There is no loaded path that walks to a pending build, fetches materials and sets blocks.

I want the loaded builder to use the same build records the simulation already uses: the walls map with its origin, facing and state, the builds map, and the town hall position. Then a build placed loaded and one placed unloaded end in the same state 2 and set the same flags. A second, parallel notion of progress on the entity would drift from the simulation's bookkeeping. Materials should come from the storage, the same place a player would stock them. The companion worker tests, where farmers and lumberjacks work loaded areas and deposit into a storage chest, point the same way.

This makes several existing assertions wrong rather than merely loose. After 600 loaded ticks the fisherman's barrel may already be standing. The job status then moves past "building", probably to "job_waiting", and the build may leave the builds map. So that test should check that a barrel exists in the claim's area instead of looking up the build record. The "building" checks for the town hall and the mine, and the state-1 check for the gate, describe a moment the loaded builder may already have passed, so they go. The final assertions after `buildAway` on blocks placed, state 2 and the hall's chest stay as they are.

The wall repair test shifts too. With loaded rounds now doing real work, the round that notices the damage and the round that finishes the repair probably no longer line up with one round of `buildAway`. I'll give the last step two rounds rather than tie the test to exact timing. The helper's comment should say the builder works both while loaded and while unloaded.

Edge cases I need to respect: the builder must not spend its own inventory where the test means storage. It must handle a piece whose facing decides which way the row runs. It must also not mark a piece done before every block of the template is in place. A partial loaded build followed by an unload should carry on from the same record.

A new test should pin the loaded path down on its own, with no `buildAway` call. Set up a 4-by-2 cobblestone wall template, start the wall, and tick 1200 with the claim loaded. Then find a wall piece at state 2. From its origin and its facing turned clockwise, check that all eight blocks are cobblestone. Finally, check that the storage now holds fewer than 20 stacks of cobblestone, which is probably what the setup stocks, so the stones demonstrably came from the storage.